The item detail adapter is full of noise that hides what the code does. Every read from `allowedPassengers`, `pricingOptions` and `activityTimes` is followed by an explicit cast to the type the list already holds. Each view-holder cast is followed by a `!!` that has no purpose. The price-parsing blocks copy `subAmount` into a throwaway local called `string` before using it. Compiler warnings build up, and a reader can mistake these casts for real type conversions. Remove the noise while keeping the binding and price-parsing behaviour exactly as it is, together with the matching cleanup in the related adapters and fragments.

In `onBindViewHolder`, each section casts the holder, for example `(holder as ViewHolderPassenger)`, and then applies `!!` to the result. A non-null `as` cast already yields a non-null value, so the `!!` can never fire and only produces a warning. The passenger branch reads `activityDetail.allowedPassengers[Math.abs(position)] as ZauiActivityPassengerType`. The pricing branch casts `pricingOptions[pos]` to `ZauiActivityPricingOption`. The single-time fallback casts `activityTimes[0]` to `ZauiActivityTime`. These collections probably already expose those element types from Kotlin. If so, the casts are redundant, and removing them is what lets the three imports go. I still need to confirm the declared types on `ZauiActivityDetail`. If any of them is a raw or `Any` list, dropping the cast would break compilation, so the build has to pass before I trust this.

The price-parsing pattern appears in about seven places: the base-price total loop and the click handlers in the view holders. Each one does `val string = subAmount`, then builds a matcher from `string` and seeds `number` with `string`. The alias changes nothing, so I pass `subAmount` directly. That leaves the regex `-?\\d+(\\.\\d+)?`, the `while (matcher.find())` loop and the later use of `number` as they are.

I considered pulling the repeated parsing into a single helper, since the code plainly asks for it. I am not doing that in this change. The surrounding blocks differ in what they do with `numberAsDouble` and with the `%` check. Merging them would be a behavioural refactor and should get its own review. This pass should only delete things the compiler already treats as no-ops.

Some things have to stay exactly as they are. `Math.abs(position)` still indexes `allowedPassengers` directly, so the existing assumption that passenger rows come first and in the same order is unchanged. The `pos < activityDetail.pricingOptions.size` guard stays. `Integer.parseInt(time.activityTimeSpotsRemaining) > 500` still decides whether to show "Unlimited". The `(mFragment as ActivityDetailFragment)` and `ProductDetailFragment` casts are not redundant, because `mFragment` is a plain `Fragment`. They also carry the documented assumption about which fragment hosts which rows, so they remain.

The same cleanup applies in the neighbouring files so the module stays consistent. In `CatagoryTransferDetails`, the `activityTimes[...] as ZauiActivityTime` cast in the `updateReservation` call goes, along with its import. In `SubItemSelectionAdapter`, the casts to `ZauiActivity`, `ZauiPackage` and `ZauiProduct` go. I also rename `zp` to `itemPackage` and `tempC` to `itemCount`, which reads better. In `CartItemAdapter`, the casts to `ZauiCartProduct` and `ZauiCartActivity` go, the `cartItem` alias is removed, and the `time12Fromat` typo becomes `time12Format`. I leave its `try/catch` fallback to `formattedActivityDateTime` in place.

Nothing observable should change, so the useful test is a characterisation test. Binding passenger, pricing, time and button rows for both activities and products should give the same text as before. That includes a price such as "$1,234.50" parsing to 1234.5, and spot counts above 500 showing "Unlimited". A clean compile with fewer warnings is the main check that the removed casts really were redundant.